Several classes route trimming, blank checks and splitting through a project-local StringUtils helper instead of the Kotlin standard library's string functions. The helper duplicates stdlib behaviour and leaves two code paths for the same thing. The string handling should use the standard library directly, including search-result titles and synopses here, with unchanged behaviour.

In TaggedInvoker, the search-result mapping sets the audio model's title from StringUtils.trim(searchItem.title).toString(). It trims the synopsis the same way when the synopsis is not null, and leaves it null otherwise. The same helper is used for trim, isBlank and split across the codebase: DetailPageMapper, PushNotificationParser, DateFormatting, CoilErrorLogger and the search classes. The plan is to call kotlin.text.StringsKt directly everywhere and retire the local copy. A separate Java-side wrapper would only keep the duplication alive.

In this file that means importing kotlin.text.StringsKt and switching both trim calls. The null guard on synopsis stays as it is. Elsewhere, split needs the explicit ignoreCase=false and limit=0 arguments from Java. That should keep the current results, but I still need to confirm the old helper's defaults matched. I also still need to check whether StringUtils has any remaining callers before removing it. A test should pin down that titles and synopses with surrounding whitespace come out trimmed, and that a null synopsis stays null.